Tapping a membership card in My Tickets does not present the card properly. The card screen is a bottom sheet dialog, but it gets dropped into the fragment container like an ordinary screen. Tapping the card should open it as a sheet showing the holder's details and barcode.

Right now the membership branch in MyTicketsPresenterImpl hands navigateToFragment a block that begins a transaction, adds newFragment to R.id.sg_fragment_container, puts it on the back stack, and commits. The MembershipCard destination is a bottom sheet dialog, so adding it as a plain view fragment does not show it as a dialog. It is also added without the tag the navigator uses to look it up. The fix is to cast newFragment to DialogFragment and call show with the fragment manager and DayOfEventNavigator.Tag.MembershipCard.value, then drop the manual transaction. The cast assumes the destination really is a DialogFragment. If it ever isn't, this fails at runtime, so the card fragment's type probably needs a look.

In GalroTroFragment.onCreate, the primary-navigation commit has to become a queued commitAllowingStateLoss, because the parent is still running the transaction that creates the fragment. A Robolectric test should set up GalroTroActivity and route the card tap the same way. It should find the dialog by tag in the host's childFragmentManager and assert that the name, the title, "ID: M-1001", the barcode value and barcode_square are visible.